The "more games" promotions never appear. The game-state singleton holds two fields for the same third-party promo response, and the in-game button and the more-games popup read one that nothing fills. Once the promoted games are known, the button should show a random promo image and the menu popup should page through the games and open a tapped game's store link. Only one field should remain.

In this activity, the more-games button code reads `gameData.remoteResponse`. It bails out when that field or its data is null. Otherwise it stores `getDashButton()` into `adList`, picks a random `Advertise`, and loads `getS3BaseUrl()` plus the image path with Glide. `MoreGamesAdapter` captures its base URL from the same field. `GameState2` also has `thirdPartyResponse`, the field the new test fills, so the two fields split the same data and readers probably see null. I'll drop `remoteResponse` from `GameState2` and point every reader at `thirdPartyResponse`, rather than keep both and copy one into the other, which would invite the same drift again. Removing the field means the compiler flags any reader I miss.

Behaviour otherwise stays as it is. The null checks still return early. An empty list still throws in `nextInt(0)` and is swallowed by the inner catch. The URL is still joined with no separator. The dashboard's more-games button also needs the nav touch listener, since the binding has no field for it. The test sets `thirdPartyResponse` with two entries, taps the menu button, and checks three things: the pager holds 2 items, a tap starts an intent whose link begins with the store URL plus `&id=`, and the popup closes.